The anti-addiction handlers are out of step with the reworked login and anti-addiction model classes. They still use the old location of the login-type constants, the old stored anti-addiction config and stored-info types, and the old server-time field on the anti-addiction reply, so the shared base handler no longer compiles. The base handler and its subclasses should be brought in line with the current model. Anti-addiction behaviour must stay exactly the same: the 22:00 countdown, the real-name prompts, the adult/minor routing, and the fallback to stored info when a request fails.

The base anti-addiction handler reads three model types and one reply field that have been reworked elsewhere. For a guest it calls `antiAddiManager.getAntiAddiConfig()` and holds the result as `AntiAddiConfig`, reading only `realNameValid`. It reads the locally stored anti-addiction state as `LocalAntiAddiInfo`: `isAdult` picks 203 or 204, and `isAntiEnabled()` decides the MSG_ERROR path. On heartbeat replies it passes `antiAddictionInfo.serverTime` to `startTimeCountTill22Point`. It also imports `LoginType` as a nested class of `LoginConstants`. None of these match the current model, so the abstract base class and everything that extends it fail to build.

The fix is a type and name realignment only. `LoginType` is now imported from the login SDK's entity constant package. The config returned by `getAntiAddiConfig()` becomes `RealNameInfo`, and I should check that `RealNameManager` really returns that type now. I keep the same `realNameValid` reads in the three guest branches: the 22:00 check, the zero-remaining-time check, and the -5004 guest-setting check. The stored state becomes the model package's `AntiAddictionInfo`, and the heartbeat field is now `serverTimestamp`.

The stored-info type now has the same simple name as `com.ss.union.sdk.antiaddiction.info.AntiAddictionInfo`, which this file already imports. The info type is the one the message handler casts `msg.obj` to and reads `heartBeat` from. That clash leaves two options. One is to import the model type and fully qualify the info type. The other is to keep the info import and fully qualify the model type. The info type is used more often in message handling, while the model type appears in only a few places: two locals and the abstract `getAntiAddiInfo()` signature. So I'll fully qualify the model type. It is verbose, but it keeps the message-handling code untouched and leaves no doubt about which type each variable has.

Because `getAntiAddiInfo()` is abstract, every subclass must change its override's return type in step. `AccountAntiAddictionHandler` needs its override updated, along with its own `LocalAntiAddiInfo` uses in `handleAntiAddiInfo` and `handleDeviceAntiAddiInfo`, and its call that passes `serverTime` to `startTimeCountTill22Point`. That class also reads `user.adult`, which is now `user.isAdult` on `User`. Any other subclass, probably a device-side handler, needs the same treatment, so I'll search the project for remaining references to the old names.

The main risk is a silent change in behaviour rather than a compile error. I need to confirm that the new types keep the meanings the old ones had. `realNameValid` on the config must still be false when real-name checking is off. `isAdult` on the stored state must still drive 203 or 204. `isAntiEnabled()` must still return false for a default instance, because the comments say a store that cannot be parsed yields a default object, and on MSG_ERROR that should call `resetRealNameState()`. Likewise, `serverTimestamp` must be in the same unit `serverTime` used. If it were seconds instead of milliseconds, the countdown to 22:00 would be badly wrong without any error.

Tests should pin down the following. A heartbeat reply on either the success or error path restarts the 22:00 countdown from the reply's server timestamp. On MSG_ERROR, stored info with anti-addiction disabled resets the real-name state. With no user and zero remaining time, the handler shows the 22:00 dialog exactly when the config reports real-name valid or device real-name is enabled. A logged-in user who is not restricted is routed to 203 or 204 according to the stored adult flag, and a restricted user goes to 206. A guest whose config passes the guest-setting check gets code -5004.